The add, remove and rebuild branches of FileMailingListManager use generic local names that look like they came from a tool: a boolean called flag, a Vector called vector, a reader called bufferedreader. Whoever reads these methods has to work out what each variable means from how it is used. Rename them so each name says what it holds: whether the address was found, the lines of the list file, and the reader over that file. Behaviour must not change at all. The existing comments describing the add and remove semantics must stay accurate.

In ACTION_ADD and ACTION_REMOVE, the code reads the list file line by line through a BufferedReader called bufferedreader. It sets a boolean flag when a line equals the email and collects the other lines in a Vector named vector. Then it writes that vector back through getOut(), counting numEmail and numEmailDopo along the way. In ACTION_ADD the loop stops at the first match. In ACTION_REMOVE it reads the whole file, so every matching line is dropped. ACTION_REBUILD casts obj to a Vector, also named vector, and prints each element. None of this is wrong. The trouble is that flag and vector say nothing about their role, and the comments already describe matching and keeping lines in words the identifiers don't use.

I am choosing found, lines and reader. The names found and lines read naturally against the comments: "nothing is rewritten when a match is found", "every line equal to the address is dropped". In ACTION_REBUILD the vector holds lines to write, so lines fits there too and keeps the three branches consistent. I'm keeping enumeration, line and email. They already describe themselves, and renaming them would only add noise. I'm also leaving the Italian comments, the trailing whitespace and the raw Vector/Enumeration types alone. Changing generics or comments would widen a change that should be purely about names.

The main risk is a missed or shadowed name. Each branch declares its own locals inside its own block, so the new names don't collide across branches. I need to check that no field or outer variable is already called found, lines or reader, so nothing gets shadowed. In ACTION_ADD, the loop condition must still test !found after the readLine call. That keeps the short-circuit order the comment relies on: the matching line is read and counted before the loop exits. Both the if (!found) in add and the if (found) in remove must keep their exact polarity. The part of ACTION_ADD and ACTION_REMOVE after the write loop, and the rest of ACTION_REBUILD past its print loop, probably contain no references to the old names, but I'll check them while renaming.

Since behaviour is meant to be identical, the existing tests should pass as they are. If coverage is thin, a test should pin down the current behaviour. Adding a new address appends it. Adding an existing address leaves the file unchanged and still returns true. Removing deletes all duplicate lines. Removing an absent address doesn't rewrite the file. Rebuilding with an empty Vector leaves an empty file.